The splash screen has two rough edges. Loading a splash image opens an asset stream and never closes it, so handles can leak. While the activity is busy, the tip is drawn with no text at all, which can crash or misbehave. Both should be fixed without changing how the splash looks.

loadBitmap opens "splash/" + file + ext through assets.open and passes that stream straight to BitmapFactory.decodeStream, but nothing ever closes it. Every splash image loaded holds an asset handle until the garbage collector gets to it. I'll open the stream in a try-with-resources, so it closes whether decoding succeeds or not. The existing IOException catch still covers close, and a failure still just prints the stack trace and returns a null bitmap.

In the draw path, the activity.busy branch calls drawTip with null as the text. drawTip probably measures or draws that string, and a null there is a likely NullPointerException in Paint. Passing an empty string keeps the intent of showing no tip text while giving drawTip a real string. I'll check drawTip for a null check that this would skip. A test should load a splash asset and confirm the stream is closed, and should render while busy without throwing.